Several test classes check which web-service requests were queued by comparing request tags against bare string literals such as "32", "34", "35", "23", "29", "13" and "11". These magic numbers say nothing about which call they mean. They also silently go stale if a request code is renumbered. The tests should refer to the request codes the app itself defines, so they read clearly and stay correct.

Right now the account, browsing, ordering and login tests record queued request tags, via queuedTags() or a request-event listener. They then assert on hard-coded strings. For example, assertFalse(tags.contains("32")) means no save-login call was sent, and Collections.frequency(tags, "11") counts login calls. The tags appear to be the string form of the integer request codes in WebServiceCall, so each literal duplicates a constant. If someone changes a code, the "assertFalse" checks still pass because they test for a number nothing uses anymore, and the tests stop proving anything.

I replace each literal with String.valueOf of the matching constant: REQUST_CODE_SAVE_LOGIN_WS, SAVE_ACCOUNT_INFO_WS, SAVE_NOTIFICATION_WS, SEARCH_WS, STANDING_ORDER_WS, LOGOUT_WS and LOGIN_WS. Where a file does not already import com.elrodex.volley.WebServiceCall, I add the import. I keep the misspelled REQUST prefix because that is the existing name. I keep String.valueOf and do not switch to comparing ints, because the tags are stored as strings, and equals or contains on a list of Objects would quietly fail against an Integer. I still need to confirm that each constant's value matches the literal it replaces, so that the assertions keep their current meaning. The tests should behave exactly as before. The only difference is that they now follow the constants if those are ever renumbered.